The emoji search screen and several other screens download files with NoHttp through names that are unclear: a queue type `c`, a request type `d_2`, a factory `j.g`, and listener callbacks `a`, `b`, `c` and `d`. Nobody can tell from the code which call starts the queue, which cancels everything, or which callback reports progress or errors. These screens should use NoHttp's documented names instead: `DownloadQueue`, `DownloadRequest`, `NoHttp.newDownloadQueue`, `DownloadListener` and its `onStart`/`onProgress`/`onDownloadError`/`onCancel`. Download behaviour must stay exactly as it is now.

In `SearchEmojiActivity`, `initViews` builds a queue with `com.yanzhenjie.nohttp.j.g(5)` and starts it with `d()`. The download path builds a `d_2` from the original image URL, targets the emoji directory and names the file after the item id plus the URL's extension. It adds the request with `downloader.a(1, request, new download.b() {...})`. When the dialog is cancelled, the code cancels the request and calls `downloader.b()`, then deletes the image and its `.nohttp` side file. None of these names says what it does. I can only tell the callbacks apart by their signatures.

I match each call by signature and by how it is used. `a(int what)` is where the dialog is dismissed and the partial files are deleted, so it is `onCancel`. `b(int, int progress, long, long)` feeds `setProgress`, so it is `onProgress`. `c(int, Exception)` is `onDownloadError`. `d(int, boolean isResume, long rangeSize, Headers, long)` is `onStart`. On the queue, `j.g(5)` is `NoHttp.newDownloadQueue(5)`, `d()` is `start()`, `a(what, request, listener)` is `add` and `b()` is `cancelAll()`. `VideoBgFragment` also calls `e()`, which is `stop()`.

I am keeping the direct library calls and not wrapping them in a helper of our own. The job is to make the existing calls readable, not to change how downloads are structured. A wrapper would add a layer that every screen then has to learn. So the arguments stay exactly as they are: pool size 5, `what` of 1, the same directory and filename rules, and the same two boolean flags. The cleanup order in the cancel paths also stays the same: cancel all, then delete the file and its `.nohttp` companion. Because the listener is an anonymous subclass, every overridden method has to be renamed together. The callback after `onStart` in this file, probably the finish callback, also needs a check so that it overrides the right method. Otherwise the `@Override` annotations will not compile.

The same short names appear in `VideoBgAdapter`, `ThemeAdapter2` and `VideoBgFragment`. They need the same renaming so the whole project compiles against one set of names. `VideoBgFragment` stops its own queue and then the adapter's, so those two have to agree on the queue type. I still need to search the rest of the project for any remaining `download.c`, `d_2`, `download.b` or `nohttp.j` references and update them too.

Any check should show that behaviour is unchanged, not just that the code compiles. Starting an emoji download should show the dialog and update its progress. Cancelling the dialog should leave neither the image nor its `.nohttp` file on disk. A failing URL should close the dialog through the error callback. A successful download should save the file as the id plus the original extension, for example `x1.gif` for id `x1`.